The data-binding classes match variables against hard-coded integer ids such as 1, 6, 39 and 54. These ids must agree with the generated BR constants, and the same number is reused for unrelated variables. A regenerated BR can therefore send setVariable and property-change notifications to the wrong property without any error.

In EsavingTermOfUseBindingImpl, setVariable treats variableId 1 as the activity and casts the value to EsavingTermOfUseActivity. setActivity then calls notifyPropertyChanged(1). Nothing ties that literal to the activity id that data binding generates. Other binding classes use the same 1 for viewModel, game, item and model. A single BR class cannot give 1 to all of those names, so at least some of these matches are probably already wrong. Any change to the BR ordering would break them silently, and the cast would fail at runtime.

I will import the project's BR class and compare against BR.activity in both setVariable and setActivity, so the match and the notification always use the same constant. I prefer this to declaring a local constant per class, because that would only move the magic number. The same replacement is needed in the other binding classes, and a few literals, such as 32 and 49, still need a look. A test should call setVariable(BR.activity, activity) and check that it returns true and that the activity is set. It should also check that some other BR id returns false.